Two problems on the quote slider screens. If the slider is opened from one quote, the user swipes to another page, and the activity is then recreated (for example by rotating the device), the visible page shows the quote that was originally tapped instead of its own. Sharing a quote image also sends a plain file path that receiving apps usually cannot open. The page should keep its own quote across recreation, and a shared image should reach the other app as a readable content Uri with real data. The tests should cover both cases.

In the slider adapter, `startPosition` comes from the tapped position, and it is one-based. At present the first bind after construction uses it, whatever position that bind is for. That is correct on a fresh launch, because the first page bound is the tapped one. After recreation, though, the pager restores its own current item. The first bind is then for that restored page, and it gets the start quote forced onto it. I plan to check `startPosition` against the position being bound, so only the matching page uses it. Clearing the value after the first use would not help, because that first use is already the wrong page. Non-numeric values still throw, as before.

To reproduce this in the test, I build `QuotesSliderMainActivity` with `status_clicked_position` set to 3. I move the `slider_pager` to item 6 without animation, idle, call `recreate()` on the controller, idle again, and assert that page 6's `quoteText` starts with `quotes.get(6).text`. The test method already declares a local `intent` further down for `TextQuotesSliderActivity`. I need the name for the new intent, so I'll build that later one inline instead. Its behaviour stays the same: it still opens at 5 and checks page 5.

The share path is the bigger change. Today the test reads `image.getPath()` as a `File` and checks that its length is above zero. So the Uri in `EXTRA_STREAM` is a bare file Uri, and other apps usually can't read it. The share code probably has to produce a content Uri, most likely through a FileProvider. Its path configuration needs a look so that the `BuddhaQuotesApp` folder under public Pictures is covered. Alongside this, `saveScreenshot` should return null when writing fails. Right now it prints the IOException and returns the File anyway. Callers that share the result need to handle that null rather than share an empty file. `captureLayoutToFile` also uses a directory name with a trailing space; it should match the `BuddhaQuotesApp` folder `saveScreenshot` uses. Both should also use a `.png` extension for the saved file.

Under Robolectric, the external storage root and the public Pictures directory are not necessarily nested the way they are on a device. A provider rooted at external storage then might not resolve the file. Before sharing, I set `ShadowEnvironment.setExternalStorageDirectory` to the parent of the public Pictures directory, so the layout matches a real device.

The share assertion should check two things: the Uri scheme is "content", and the app's own content resolver can query it. The cursor must move to a first row whose `OpenableColumns.SIZE` is above zero. That proves the image was actually written and can be read through the provider, not just named.